In the chat list, the zone-time label on a message sometimes shows the wrong day marker. A "-1" appears where the other person's day is ahead, and some messages get no marker at all. The "-1"/"+1" should reflect whether the target zone's date is before or after ours.

By the time these branches run, the earlier check has already handled the case where no day marker is needed. What remains is a day difference, so the only question is its direction. The current code asks instead whether `chatzoneTime - curMsg.getTime()` is below or above 12 hours. Any positive offset under 12 hours therefore gets "-1", even though the target zone is ahead. A difference of exactly 12 hours matches neither branch, so `tvChatZone` keeps whatever text it had before, probably from a recycled holder.

I'll base the choice on the sign of the difference. Negative means the target zone's time is behind, so it gets "-1". Everything else gets "+1", in a plain `else` so that no value can skip setting the text. Both branches keep the existing handling of `tagetTimezoneid` versus `tagetime`. A test should cover zones ahead by a small offset, zones behind, and a 12-hour difference, and assert that each one gets the correct suffix.